Tapping a switch on the settings screen does not reliably flip its setting. The time, sound, PIN-lock and lock-enable switches should each change exactly once per tap, with the saved preference matching. Tapping the switch should behave the same as tapping its row.

Each settings row and its switch share one onClick handler in MainActivity. For rl_time, that handler reads btn_time.isChecked() and sets the opposite, and the sound row does the same for "sound". When the switch is tapped directly, the widget probably flips itself first and then the shared handler flips it again. The net effect is that the tap either does nothing or leaves the switch and "check_noti" or "sound" out of step. I could add a special case in the handler to tell a switch tap from a row tap. It is simpler to make the switches non-focusable so a tap on one reaches its row, which toggles once. I also need to update the class doc and the onClick comment to describe that routing. The layouts probably need changing too, which I still need to confirm.

The test should tap each switch once and check both the widget state and the stored preference. For btn_time and btn_lock_sound, both the switch and the "check_noti" and "sound" preferences should go false. For btn_pin_lock, the tap opens the PIN dialog, and answering "1234" with tv_done should leave the switch checked and "check_pass" true. For btn_lock_enable, the switch should be unchecked and "DATACHECK" false.